The avatar-loading helper in the shared view utilities calls Glide through unclear method names and imports `PartnerType` from a package that no longer matches where it lives. The module needs to build against the real Glide API and the current package layout. Avatar loading should cache to disk automatically, like the other image loads in the app. Java callers also need a stable, readable class name for these top-level helpers.

`loadAvatar` builds a Glide request, then chains `.e(A2.a_2.e)` and `.A0(...)` with a `RequestListener<Drawable>`. It is unclear what those names refer to, but the call shape points to a disk cache strategy and a listener. Other loaders in the app pass the same `a_2.e` value to `diskCacheStrategy`, which confirms the first call. I will write both calls as `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `listener(...)`, using the fully qualified form several other call sites use. I prefer `listener` over `addListener` here because the request has only this one listener. Replacing rather than appending keeps the behaviour the same.

The `PartnerType` import moves to `app.partner`, matching `RoseFragment`. I also add a file-level JVM name so Java code gets a predictable facade class. Any Java callers of the old generated class name still need a look. A test should check that a null `url` loads nothing, and that with a URL the `onResourceReady` and failure callbacks still reach the listener.